After a unit is set up and bound to the account, the network list rightly marks its network as the current one. Tapping that entry should simply close the list, but it is not recognised as the current network, so a switch to the network the user is already on can be requested. The current network should be recognised reliably and never be offered as a switch.

Today the view model remembers `currentNetworkName` from `currentNetwork.getName()`, a display name. `isCurrentNetwork` then compares that against each entry's `device.getDeviceName()`, and the selection guard compares the selected entry's `device.getDeviceName()` against `seenNetworkNames`. `findCurrentIndex`, though, matches networks by a key: the MD5 of the device id. A display name is the wrong thing to compare. It may differ between the cloud's entry and the freshly set-up network, and two networks could share one. The index is found, so the row is highlighted, yet the name check fails. It is also odd that the row highlight and the tap guard depend on a different field from the one used to find the index.

I want everything to compare by the same key `findCurrentIndex` uses. The raw device id is not stable here: a listed entry carries the cloud's id, while a network just set up carries discovery's MD5. So I take the key from `currentNetwork.getCategory()` and each entry's `device.getDeviceIdOrModel()`. Whether those two really hold that MD5 key in both cases still needs a check. So does whether `seenNetworkNames` is filled with the same key.

I keep the rule that the name is stored only when `currentNetworkIndex >= 0`, so with -1 no position counts as current. The test should bind a unit, tap the highlighted row, and check that the screen finishes with no result intent.